The device-status queries in ConnectionMonitor are named as if they report lock state (isLocked, isUnlocked, isTransitioning), but they actually check Bluetooth, location permission and network connectivity. Callers read wrongly and invite misuse. The names should say what each check really reports, with no change in behavior.

Right now ConnectionMonitor implements LockStatusQuery. isUnlocked checks the fine or coarse location permission, isTransitioning checks whether networkState is ConnectionState.Connected, and isLocked checks the Bluetooth adapter (ORed with locationEnabled). Callers hold the object under misleading names too: LockController calls it eventLog and uses !isTransitioning() to fail with OfflineDuringPickup, LocationFetcher calls it settings, and the error callback uses getEventLog().isLocked() to pick between ConnectionError and BluetoothOff. I rename the three interface methods to hasLocationPermission, isBluetoothEnabled and isOnline. I keep the bodies and the interface name as they are, so this stays a pure rename. Whether the locationEnabled term belongs in the Bluetooth check needs its own look.

Every implementer and caller has to move together. That means the interface, ConnectionMonitor, LocationFetcher, LockController, and the Java callback that goes through getEventLog. Renaming the Kotlin property to deviceStatus turns that accessor into getDeviceStatus. Other implementers or fakes of LockStatusQuery probably exist and must be updated as well. Tests should pin down the three mappings: no permission gives LocationResult.NotAllowed, offline with a stored key gives OfflineDuringPickup, and Bluetooth off gives BluetoothOff.